On a fresh install, swipe up is the only gesture that unlocks, and double tap does nothing until the user picks an action. Double tap is the natural unlock gesture. Out of the box it should unlock, and every other gesture, swipe up included, should do nothing until configured.

In GestureList each gesture's action is read from the knockrsettings preferences, with a fallback for when nothing is stored yet. Right now DOUBLE_TAP falls back to NOTHING and UP falls back to UNLOCK. So a new user has to swipe up to unlock, and a double tap is ignored. The inline comment repeats that swipe-up default. The fix is to swap the two fallbacks: DOUBLE_TAP defaults to UNLOCK, UP defaults to NOTHING, and the comment is updated to match. I am changing only the default arguments. Any saved choice still wins, so users who already set a gesture are unaffected.

These defaults probably also live in whatever component actually acts on a gesture at lock time. That code still needs a look so it reads the same fallbacks, because otherwise the list would disagree with real behaviour. A test should clear the preferences, open this screen, and check that double tap shows unlock while up shows nothing.